ParticipantBadge, the map overlay badge that draws an icon in a box, still depends on an older set of Compose helper packages (runtime, units, modifier, and the overlay ComposableContent interface) that the rest of the codebase is moving off. Other overlay and layout code has already switched to the shared Q, W0 and c0 helpers, so the badge is now the odd one out and will stop compiling once the old packages go. It should implement the overlay content contract the rest of the code now uses, and draw exactly as it does today: same box placement, icon size and tint.

Today ParticipantBadge implements overlay.ComposableContent and draws itself in compose(UiComposer). Its constructor keeps lazyIcon as a MutableStateHolder built by ComposerUtils.lazyState from the kind-2 StateSupplier, which projects the style's position through the scope's map when read. The body opens a replaceable group, builds a box measure policy, and materializes the modifier with ComposeLayoutHelper.materialize. It then starts a node and pushes the measure policy, composition-local map and modifier into it through ComposerUtils.set, and the key hash through dd.a_2.r. Finally it draws the painter, sized from the packed tint value through DimensionUnits.widthOf and heightOf. Every one of these helpers lives in a package the project is dropping. The neighbouring files already use ComposerKt, the k0_2 local-map type and W0.g_2 for packed sizes, so the badge is simply behind.

The plan is a straight one-to-one move onto those replacements, with no change in behaviour. The interface becomes overlay.Composable, whose entry point is content taking a Q.q_2. lazyIcon becomes a DerivedSnapshotState from ComposerKt.derivedStateOf, still wrapping the same StateSupplier of kind 2. The local map is typed as k0_2, which is an unclear name but is what currentLocals hands back elsewhere. Modifier materialization goes through c0.a_2.d, and the measure-policy, local-map and modifier setters go through ComposerKt.set. I could instead keep thin adapters in the old packages so the class stays untouched. But other files are already being rewritten directly against the new helpers, and a second layer would only postpone deleting the old packages.

The new entry point takes the more general Q.q_2, but the body depends on UiComposer members such as currentCompoundKeyHash, startNode and useNode. So I cast the argument to UiComposer at the top and leave the rest of the body as it is. That is only sound if every caller of content hands in a UiComposer. I believe they do, but I still need to look at the call sites. A different implementation would fail with a ClassCastException on the first line.

The packed-size accessors need care. In W0.g_2, b is width and a is height, which matches how the other file maps DpSizes.width to g_2.b and DpSizes.height to g_2.a. Swapping them would quietly stretch any non-square icon, so the order in the size modifier call must stay width first, then height. Moving from lazyState to derivedStateOf should keep lazyIcon lazy and recomputed when the style or scope state it reads changes. I should confirm that nothing relied on the old holder being writable, because a derived state cannot be set. The group bookkeeping stays untouched: the single startReplaceableGroup(772262536), the node start, and the closing ends are left as they are. The comment there warns that the ends must mirror the starts.

Beyond this class, whatever code invokes overlay composables has to call content instead of compose and pass the composer. Any other ComposableContent implementers need the same move, and the old imports (modifier.ComposeLayoutHelper, runtime.*, units.DimensionUnits) should be dropped from here. Once nothing references those packages they can be removed. That sweep belongs with the related files and still needs a look.

A test should pin down that the badge still emits one box node with the top-start box policy and the materialized modifier. It should check that the icon is laid out at the width and height packed into tint, in that order, and uses the White tint. It should confirm that lazyIcon's value follows changes to the style's position, and that composing the badge leaves the composer's group stack balanced.